Push registration runs again on every start, even when the backend already accepted this device for the current app version. The check that skips it needs a stored registration id plus a stored success marker. The id is never saved after a successful registration, so the check never passes. The token is also fetched through the old instance-id API and some unclear internal members, which is fragile. I want the token fetched through the supported messaging API. After the backend answers with success, the app should remember enough that later launches on the same version skip registration.

Today registerForPush falls through to token fetching unless both a current registration id and a 200 response are stored for this app version. The fetch reads FirebaseInstanceId.j into a local that is never used. It then gets an instance from ComponentRegistry.getDefault(), reaches into its b field, calls the static c on it, and passes a sender id from SenderIdResolver into f before attaching the success listener. What those single-letter members mean is unclear. Leaning on them ties us to internals that can change under us. On the other end, sendRegistration calls markRegistered when responseCode equals 200. markRegistered writes the marker and the version code but, as its own comment admits, not registration_id, so the skip condition can never be met.

I'll replace the whole fetch with FirebaseMessaging.getInstance().getToken() and keep the same listener. That lets me drop the ComponentRegistry, InstanceIdState and SenderIdResolver imports. getToken resolves the default sender itself, so I don't need to keep passing a sender id. In sendRegistration, on the 200 branch, I'll write registration_id into the same "MainActivity" preferences, using commit(), just before markRegistered. I'll also update the markRegistered comment to say its caller stores the id. I could have made markRegistered take the token and write everything together, but I'd rather keep its contract narrow and do the write where the token is actually in hand.

The listener now has to implement OnSuccessListener<String> and pass the token to sendRegistration. Success callbacks probably run on the main thread, so it should start its own thread for the network call. I store the id only on success, so a non-200 reply or the error branch leaves nothing behind and the next launch retries. The equals(200) comparison still depends on the value being a boxed Integer. Token rotation between launches may need its own handling elsewhere, and that still needs a look.

Tests should pin down three things. After a 200 response, the preferences hold registration_id equal to the token, along with the marker and version. A later registerForPush on the same version does not request a token. A non-200 response leaves registration_id unset.